The photo overview screen lets a member swipe through a profile's photos and see each caption, loves and comments count, but it never shows the comments themselves, and nobody can find out who loved a photo. Below each photo, the screen should list its comments, with a plain message when there are none. Tapping a commenter should open that member's profile. The comment's author or the photo's owner should be able to delete a comment. Tapping the loves count should show who loved the photo. Otherwise the counts point at content nobody can reach.

Today the overview activity holds a ViewPager of the profile's photos, a caption view and a PostStatusBarView. When a page is chosen, showPost fills the caption and hands the post to the status bar. The status bar reports love and comment actions through its own listeners, and markDirty makes the result RESULT_OK so the caller reloads. The layout probably already has, or will need, a ListView with the id post_overview_comments under the pager. Nothing feeds it, so a comments count of "2 comments" leads nowhere.

For the list I will reuse PostCommentsAdapterEmptyViewWrapper, the comments adapter wrapped with an empty view. That gives me the "no comments" row for free. A TextView holding R.string.post_comments_empty is enough as the empty view. Loading belongs in showPost, because that runs on every page change. It calls currentUser.postComments with a fresh PostCommentCriteria and replaces the adapter's contents through addAll(result, true). Swiping is the edge case here. A slow reply for photo A can arrive after the member has moved to photo B. So the callback captures the post and only fills the adapter if it is still getCurrentPost(). Anything else would briefly show the wrong photo's comments.

Per-comment behaviour goes through OnPostCommentListener, implemented as an inner CommentListener. isDeleteMenuAvailable is true when the current user is the comment's author or the photo's author. onProfileImageClick opens the commenter through ProfileIntentHelper. The delete menu is the awkward part. The adapter asks the listener to prepare a context menu for a row view, but the activity owns the menu callbacks. I will remember the comment in a field, then register the view, open its context menu and unregister it again straight away. That way long presses elsewhere don't pick up a menu. onCreateContextMenu adds a single item under a new MENU_DELETE_COMMENT id with R.string.delete. onContextItemSelected passes any other id to super. I could have registered the whole ListView with AdapterContextMenuInfo positions, but the listener contract already hands me the comment, so I use it.

When the delete succeeds, I lower the post's comments count by one, remove the comment from the adapter, markDirty, and call showPost again so the status bar shows the new count. One side effect: showPost also calls loadComments, so the list is refetched after a delete. That is harmless and keeps the list in step with the server. The callback is a ProgressIndeterminateCallback, as elsewhere in the activity, so progress is shown while the request runs.

Who loved a photo comes from the status bar. I set an image click listener on it and react only when the clicked view is R.id.photo_loving_count, opening PostLoversDialog for the current post. Probably PostLoversDialog and the listener hook on the status bar need checking or adding in their own files. The class comment should also say that comments sit below the photo and that the loves count tells who loved it.

A Robolectric test should pin down the following. On a post that another member loved and commented on, the overview lists that comment. A post without comments shows the empty text. Tapping the loves count opens the lovers dialog listing the lover. Deleting a comment as the photo's owner removes its row and lowers the count. The activity result should also be RESULT_OK after the delete. A comment by someone else on someone else's photo must not offer deletion.